Callers of the tree list library (header/footer wrapper, tree adapter, item manager, item factory) still use one-letter method names such as a(), b(), c() and e(). Other screens use a different set of names for the same operations. That makes the search results screen hard to read and to review, because one name can mean different things. The library's descriptive API should be used consistently across the app's callers, starting with the search results presenter. What the screen does must not change: empty-result header, recommended goods with their title, associate suggestions, and redraw after a layout-mode switch.

In SearchResultPresenter every library call goes through a single-letter name. ItemHelperFactory.a builds the associate suggestion list. headerWrapper?.a(Boolean) toggles the empty header. headerWrapper?.a(View) registers that header. headerWrapper?.a()?.b(...) and ?.a(datas) add the recommend title and then the goods. wrapper!!.e(0) sets the empty view. jLoadDataPresenter.loadAdapter.a().c(model.items) refills the list after a layout-mode change. What each call does can only be read from the comments next to it. The same name a() is used for getting the item manager, toggling headers and adding a header view, so that name alone tells the reader nothing.

The library exposes readable names for the same operations: createTreeItemList, setHeadersVisible, addHeaderView, getItemManager, addItem, addItems, replaceAllItem and setEmptyView. The other callers I am touching at the same time use these too. MainHomePresenter and GoodsSpecialTopicPresenter are in that group. So is NewAccountFragment, which currently uses yet another spelling: createItems, replaceAllItems and getItems. I could add local aliases or extension functions inside this presenter. That would leave a third vocabulary in the codebase, so I call the descriptive methods directly everywhere instead.

This is a rename, so the order of calls has to stay exactly the same. The empty header is registered and then hidden with setHeadersVisible(false) before any data arrives. A first page sets model.recommend and header visibility from list.isEmpty(). The recommend title item is added before the goods through the same item manager, which keeps it above them. The 375 dp height override stays untouched. The refresh after a layout-mode change reaches the list through jLoadDataPresenter. That presenter's property is probably now exposed as loadWrapper rather than loadAdapter, so I need to check what it actually holds. If it is the header wrapper and not the raw adapter, I must confirm that replaceAllItem on its item manager still refills the goods and leaves the empty header alone.

Other files have to change alongside this one. Every remaining caller that uses the short names must move over, or it will stop compiling once only the descriptive API is used. That includes the load presenter's own accessors, which are still short in places (loadPresenter.a, loadPresenter.c, loadPresenter.e). The compiler will point to any callers I miss, but I should search for them anyway.

Tests should pin down the observable behaviour rather than the names. The empty header starts hidden. It becomes visible when the first page is empty and hides again when results arrive. When recommended goods load, the title item sits directly before them. Associate suggestions show only when the built list is non-empty. After changeSort or a layout-mode change, the adapter contains exactly model.items.